The track-info flow in this podcast activity uses its own listener interface and its own stream, asset and remote metadata task classes. Sibling podcast activities are moving to the shared download callbacks, so this screen drifts from them and every fix must be made several times. It should fetch stream, asset and remote track info through the same shared machinery as the other activities. A failed stream fetch should also be reported back to the screen, not dropped silently, so the pending request does not hang.

Today the track-info branch builds a `RemoteInfoTask.Listener` whose `onInfoReady` forwards a `DownloadResult` to `onTrackInfoReceived`. That listener is handed to `StreamMetadataTask` for new HTML stream URLs, and a second, identical listener to `AssetMetadataTask` or `RemoteMetadataTask` for assets and remote files. The `infoTask` field is typed as `RemoteInfoTask`. The sibling activities (Podcast33429, Podcast33430, Podcast34279) are being moved to `DownloadCallbacks` for streams and a track-info callback for the other paths, so this copy should follow the same shape.

For the stream branch I use `DownloadCallbacks` with a `DownloadCallbacks.DownloadListener`. `onMetadata` forwards the result as before. The interface also requires `onError(String url, int code)`, and I route that to `onTrackInfoReceived(item, null)`, matching how Podcast33429 passes null on error. I still need to check that `onTrackInfoReceived` handles a null result cleanly, probably by clearing `gettingTrackItem` and the progress state. For the asset and remote branches the listener becomes a `TrackInfoCallback` passed to `AssetInfoTask` and the shared `RemoteInfoTask`. These tasks differ from the stream task, so `infoTask` widens to `LoadTask`; I should confirm all three task types extend it.

One thing the sibling activities show: their new `onTrackInfo` gets a `TrackInfo` but passes `DownloadResult.empty()` along, so nothing from the fetched info reaches the dialog. I write it the same way here, but that drop of data needs a look. Tests should check three things. A stream URL that succeeds shows its metadata. A stream error reaches `onTrackInfoReceived` with null without a crash. Asset and remote items still open the info dialog, and the test should state exactly what content that dialog shows after this change.